The public methods on TaskDispatcher have names and parameter names that say nothing true about what they do. loadItemInfo creates a thread, setBlocked praises one, setHidden adds a user to the blacklist, setEnabled deletes a comment, and loadCategory returns recommended users. Parameters are labelled commentid or pageType when they are really thread ids, cursors or page sizes. Anyone calling the dispatcher has to open each request class to learn what a method does and what order its arguments go in. The method and parameter names should describe the real operation and the real meaning of each argument. Behaviour must not change.

Each dispatcher method builds exactly one request object and passes it to execute. The request class names tell the truth: ThreadCreateRequest, RecommendedUsersRequest, ThreadCommentsRequest, BlacklistAddRequest, ThreadRequest and so on. The method names wrapping them do not. setRating sends a RewardRequest, loadHistory sends a CarouselRequest, loadRecords sends a ThreadRewardListRequest, and setSelected sends a ThreadNotifyRequest. The parameter names are often wrong as well. loadItem calls its thread id pageType, setPinned calls it queryBy, and loadSubList passes commentid, sortType and pageSize into what is really a thread id, a paging cursor and a count. The only guide to the real meaning is the request constructors.

I rename each method after the operation its request performs: createThread, loadThreads, loadTopThreads, loadRecommendedUsers, createComment, praiseThread and unpraiseThread, collectThread and uncollectThread, addToBlacklist, deleteComment, notifyThread, loadThread, and the rest. I also rename every parameter to what the request constructor expects, such as threadId, lastThreadId, cursorId, lastRid, userId, perPage and count. I could add Javadoc to the existing names instead, or rename the request classes. The first leaves every call site still misleading. The second has a wider reach, and the request names are already mostly accurate. One pair, CollectThreadRequest and ThreadCollectRequest, is easy to confuse. I keep that pair as it is, and naming the dispatcher methods collectThread and uncollectThread is what removes the confusion for callers.

Argument order needs the most care. Every renamed method keeps the order in which it forwards arguments to its request constructor, so there are no runtime changes. Still, in a few places I am relabelling positions. rewardThread now reads threadId then amount, where setRating read ratingForm then commentid. loadCategoryThreads now reads categoryId, threadId, count, where loadPairs read type, userid, categoryid. Before settling those labels I need to check the RewardRequest and CategoryThreadsRequest constructors, so the names match how each position is really used. ItemViewModel.updateRating passes feedId first, which fits threadId in first position. The boxed Integer parameters stay boxed because they may be null, as the existing doc comment on the paging methods says, and that comment still holds.

Every caller has to move to the new names. ItemViewModel is the main one. Its own method and argument names still need a look. For example, updateStatus hands a value called status to praiseThread, and setVisibility hands one to deleteComment. For now I only change the dispatcher calls and leave those ViewModel names as they are. Other ViewModels or repositories that use the dispatcher probably need the same edits, and the compiler will flag any I miss. I also need to confirm that no new name collides with an existing overload. loadThread and loadThreads have different parameter lists, so they can both exist. setPreference, which sends a ReportRequest, keeps its name for now.

The edge case to watch is a caller that passed a literal or a differently named local into a position I have relabelled. The value stays correct, but the code now reads oddly. That is worth spotting while updating each call site.

Tests should pin down that this is purely a rename. For each dispatcher method, given a captured request, the test should confirm that it builds the same request type as before and passes the arguments in the same order. That matters most for rewardThread, loadCategoryThreads, loadThreadComments, loadThreadRewards and loadUserThreads, and for the null cursor arguments on the paging methods.